Several Robolectric test classes each keep their own private copy of a "sign in, then open Home the way the app does" helper, and some also keep their own TextView-reading helper. The copies are drifting apart. Every test should share a single way to reach Home signed in as a given user.

Right now ProfilePasswordTest has a private openHome() helper. It calls Host.signIn("101", "admin@101"), takes the Intent that LoginActivity started, and builds HomeActivity from it. NoticeOfferBranchTest, HomeActivityTest and SessionScanTest each carry near-identical versions, named openHome(user, password) or home(user, password). The only difference is whether the credentials are fixed or passed in. I'm moving that flow into Host.home(user, password) because Host already holds signIn and waitUntil, and the helper takes credentials so the trainer ("102") and member ("103") tests can use it too.

In this file, homeTileShowsAdminProfile gets its HomeActivity from Host.home. openGymOffer calls Host.home only for its sign-in side effect, then builds GymOfferActivity with a fresh Intent as it did before. The private helper then goes away. In the other classes I'll also switch the local TextView readers to Host.text and drop the imports that become unused. The tests themselves are the check: each one should still reach the same screens and assert the same values, which confirms that Host.home matches the old flow through the sign-in screen.